Tapping the "see all" on a home slider already opens the full video or photo section, but the method's documentation still says the feature is not in the build and the tap is only tracked. That misleads anyone reading it. Both section openers (home slider and menu) also repeat the same open call once per type, so the two can drift. Please make the documentation match what happens and tidy the branching without changing behaviour.

Today openHomeSection and openMenuSection each log a "Section" event through trackEventWithLog and then run two separate if blocks, one for "photogallery" and one for "videos", each making an identical MenuVideoPhotosNewsList.open call. Since getNews_type can't match both strings, at most one block fires. The duplication adds nothing. The Javadoc on openHomeSection claims the tap is only tracked, which the code plainly contradicts. I'll fold each pair into one condition joined with ||, keeping the same arguments: title, news type, section URL and S3 URL for the home case, and the row name for the menu case. I'll also drop the "not in the build yet" note. I considered a switch or a set of allowed types, but two string checks read clearly enough and stay close to the existing style.

Behaviour should not change. The comparisons stay case-insensitive. A null news type still fails equalsIgnoreCase and only tracks. Any other type still only tracks. Tracking still happens before the type check in both methods. Callers keep the same signatures, so nothing else has to change. A test should confirm three things for both methods: "photogallery" and "videos" (in any case) each trigger exactly one open with the expected arguments, an unrelated or null type triggers no open, and the tracking event is always recorded.